The buddy screen has several small but visible bugs. If parsing the server response fails while loading the buddy lists, the progress dialog stays on screen forever, although one branch already closes it. When switching to the buddies or blocked tab, clearing the search field can fire a request for the tab the user just left, not the one they chose. The static message handler also outlives the activity, so late messages can reach a screen that has already been destroyed. The dialog should always close, tab switches should load the right list, and nothing should target a dead screen.

The activity keeps a public static messageHandler, creates it in its setup code and passes it to the controller through setHandler. The handler branches on msg.what. The 221 branch already cancels progressDialog inside its catch block. The 219 and 220 branches only cancel it on the success path, so a parsing exception leaves the spinner up. The comment in 221 even describes itself as unlike 219 and 220. I'll add the same null-checked cancel to both catch blocks and change that comment to say "like".

The tab problem is ordering. In the buddies and blocked click handlers, searchField.setText("") runs before currentType is updated. The TextWatcher fires on that change, refills the list from the previous tab's data and, when that data is empty, requests with the stale currentType. The existing comment admits it requests "the previous currentType first". I could detach the TextWatcher while clearing the field, but setting currentType to 2 (buddies) or 1 (blocked) just before clearing is the smallest change. It also makes any watcher-triggered request ask for the right type. The watcher may still refill from the old list, and I should check that loadList(2) or the blocked load overwrites it right after. The comment needs updating to match.

For the static handler, I'll keep a private ownHandler holding the instance this activity created, set right after the handler is built. In onDestroy I'll clear pending callbacks and null the static field only if messageHandler is still my instance. That identity check matters. If a new instance of this screen starts before the old one is destroyed, the new one will already have replaced the static, and I must not wipe its handler. Nulling the field means callers that post to messageHandler without a null check could now crash. I need to check other users of Activity_Buddy.messageHandler, and also what the controller does with the reference it still holds.

Tests should cover four things. A malformed response for 219 and 220 must dismiss the dialog. Switching tabs with an empty previous list must request the new tab's type. Destroying an older instance after a newer one exists must leave the newer handler in place. Destroying the current instance must null the static handler.